The static parse helpers on VxAudio$Stop (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) do not declare the checked exceptions of the GeneratedMessageLite methods they forward to. As a result, the class does not compile. These helpers should declare the same exceptions the protobuf runtime throws. Callers then see that parsing can fail, and they can catch or pass on the failure. The sibling message classes in the same package need the same fix so the audio protos build and behave consistently.

Every one of these static helpers on VxAudio$Stop is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE along with the input and, where present, the ExtensionRegistryLite. None of them has a throws clause today. In the protobuf lite runtime, the byte-backed overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-backed overloads (InputStream, CodedInputStream, and the delimited variants) throw IOException. Both are checked exceptions, so javac rejects each of these bodies with an unreported-exception error.

I could wrap each call in a try/catch and rethrow an unchecked exception, or swallow the failure and return null. Both options would hide corrupt input from callers and make these classes behave differently from normal generated protobuf code, where these signatures declare the exceptions directly. Declaring the exceptions keeps the public contract matching what the runtime actually does and leaves the method bodies alone. I split the declarations by input type rather than using IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the in-memory overloads tells callers that no stream I/O is involved. Existing callers that already catch IOException keep working either way.

This file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, and I put them next to the existing protobuf imports at the top. The same work applies to VxAudio$Mood, VxAudio$Tour and Audio$Stop in mos.org.getty.audio. Their helpers look the same, although Mood's delimited helpers call an unqualified parseDelimitedFrom and Audio$Stop spreads its helpers across the class rather than keeping them in one block. Because every overload on every class gets its declaration, none is left uncompilable.

The knock-on effect is on callers. Any code that calls these helpers without a surrounding try/catch or its own throws clause will stop compiling once the exceptions are declared. Those call sites still need a look, and each needs a decision to handle or propagate the failure. That decision is where corrupt or truncated data should surface, instead of being dropped silently. The helpers that take an ExtensionRegistryLite behave the same way apart from passing the registry through.

For tests, the first goal is that the package compiles. Beyond that, I want round trips: serialize a VxAudio$Stop and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. A delimited write should read back through parseDelimitedFrom. Malformed bytes, such as a truncated varint, should make the byte-backed overloads throw InvalidProtocolBufferException. A stream that fails partway should make the InputStream overloads throw an IOException to the caller rather than losing it. Similar checks on Mood and Tour would confirm the siblings match.